Request codes for screens launched for a result, and for permission prompts, are written as bare numbers in the splash screen and in other screens such as user registration and address search. You cannot tell which code means which screen, and a code can drift out of step with the place that launches the activity. I want every such code to have a readable name, with one shared definition per target screen, and the current behaviour kept exactly as it is.

In SplashActivity, onActivityResult branches on literal request codes once the result is RESULT_OK. Code 10 calls init(), 2 calls checkUserInfo(), 7 reads the stored user id and password and calls reqLogin, and 11 checks APP_PERMISSION_DIALOG again. The permission screen is launched with a literal 11, and the READ_PHONE_STATE prompt uses a literal 2. That 2 goes to the permission callback rather than onActivityResult, so it does not clash with the order-registration code. Still, reusing the same bare number makes the reader check which callback it reaches. Other screens follow the same pattern: RegUserInfoActivity compares against 9 and AddrMapSearchActivity switches on case 6.

I'll put one named constant per destination screen in a shared place, NaviUtil, so the code that launches an activity and the code that reads its result use the same name. The permission prompt gets its own name, READ_PHONE_STATE, instead of borrowing a navigation code, because the two codes belong to different callbacks. The named constants need to keep the old values, since any caller that still passes a bare number would otherwise stop matching. I also need to look for the places that launch the splash, order-registration, join and other screens and switch them to the same names. Because AddrMapSearchActivity uses one in a switch case, the NaviUtil values have to be compile-time constants. A test should confirm that each result code still reaches its branch and that the phone-state permission result still leads to init().